The view-binding classes for the list items and bottom sheets use parameter and local-variable names that say nothing about meaning, such as viewGroup, appCompatImageView, view, appCompatTextView2 and inflate. In CurrencySampleBinding especially, a reader cannot tell which argument fills which field. The second constructor is the worst case, because it puts a text view into radioButton. The names should match the fields they fill and the layout IDs they come from. That makes the bindings readable and easier to review, and it lowers the risk of passing arguments in the wrong order. Behaviour must stay exactly the same.

CurrencySampleBinding has two constructors and a static inflate method. The five-argument constructor takes a ViewGroup, an AppCompatImageView, a View, an AppCompatTextView and a classId. It assigns them to rootView, flagImage, radioButton and countryName. The ConstraintLayout constructor always sets classId to 2 and assigns two AppCompatTextViews: the first to countryName and the second to radioButton. Every parameter except classId is named after its type. With two text views in play, the order of appCompatTextView and appCompatTextView2 is the only clue to which one becomes countryName and which becomes radioButton.

In inflate, the inflated root is called inflate, which reuses the method name. The children it finds are named shapeableImageView, radioButton and appCompatTextView. The lookup order is ivFlag, radioButton, tvCountryName, and id advances before each lookup. If any lookup returns null, the NullPointerException names the first missing resource. If all three are found, it returns a binding with the root cast to MaterialCardView and classId 0.

I want each constructor parameter to carry the name of the field it sets: rootView, flagImage, radioButton and countryName. The assignments then read this.x = x and can be checked at a glance. In inflate, I name the locals after the layout IDs, ivFlag, radioButton and tvCountryName, and call the inflated view root. This way the path from layout ID to local to field is visible on one line. I considered naming inflate's locals after the fields as well, but matching the IDs keeps the check-and-cast chain aligned with R.id, and that chain is what the exception message reports. The ConstraintLayout constructor keeps its odd mapping: its last parameter becomes radioButton even though it is a text view. The Javadoc already says this, and renaming the parameter makes it explicit without changing behaviour.

Nothing semantic should move. The parameter order stays the same, as do the casts, the lookup order, the id bookkeeping, the exception text and the classId values. Because only names change, every call site stays compatible. Shadowing is the one thing to watch: inside the constructors, each assignment must keep the this. qualifier, or a parameter would be assigned to itself. Inside inflate, the local radioButton shares its name with the field, but the method is static, so there is no conflict.

The same renaming applies to the sibling bindings, AreaSampleBinding, WorldClockSampleBinding and AddClockBottomLayoutBinding, and probably to others in the same style. Their locals should follow the same scheme so the set stays consistent. A test should confirm that inflating each layout gives a binding whose fields hold the expected views and classId. It should also confirm that removing a required child produces the same "Missing required view with ID:" message naming the first missing resource in lookup order. For CurrencySampleBinding, a further check is that the ConstraintLayout constructor still puts its last argument into radioButton and sets classId to 2.